The alarm screen talks to the shared device-state holder through names that say nothing: firstValue, secondValue, startDate, endDate, startText and endText. The comments describe a calendar type, a busy or reading or testing state, and the last test and read commands with their send times. The code never says any of that, so every call site has to be decoded before anyone can safely touch it. Give these fields names that match what they hold. Their meaning should be obvious where they are read and written. Device behaviour must not change at all.

Right now AlarmFragment drives its repeat-suppression and busy-row logic through DeviceManager accessors with generic names. getFirstValue goes into the "08%02x" query and is really the calendar type. setSecondValue and getSecondValue carry the command state. getView checks that state against three bands: 35..46 for the enable switch, 108..113 for readAlarm, and 301..506 for testAlarm. startDate and startText hold when the last "1C" test command went out and what it was. endDate and endText do the same for the last "1A" read. The comments already explain all of this, so the names are plainly the weak spot.

That is the whole problem. Nothing is broken in behaviour, but the mismatch is a trap. In sendTestAlarm the code clears endDate and stamps startDate. Without the comments, that reads like an unrelated start/end period, not "clear the read timestamp, record the test timestamp". Someone editing the 60-second test window or the 10-second read window could easily mix up the two pairs.

I'll rename at the source in DeviceManager rather than add descriptive wrappers around the old accessors. Wrappers would leave two names for one field, and the generic ones would keep turning up in new code. The fields become calendarType, state, lastSendTestAlarmDateTime, lastSendTestAlarmCommand, lastSendReadAlarmDateTime and lastSendReadAlarmCommand, and the accessors follow. The same pass renames the other vague members in DeviceManager: thirdValue becomes chimeLength, the snooze and wake pairs get memorial-day and tell-time names, ready becomes operationRunning, repeatSlots becomes memDays, and timeFields becomes zendaVikSettings. That way the class's own doc comment can describe it honestly.

Every call in AlarmFragment has to map one to one, with no logic touched. The epoch Date(0) resets must land on the same slots: the switch handler clears both timestamps, readAlarm clears the test one up front and the read one on a repeat, and the tab setup clears both and seeds both commands with "0". The null check on the read timestamp in readAlarm must still guard the same field. The arithmetic has to stay exactly as it is: 4 + selectedPosition + 30 and 10 + selectedPosition + 30 for the switch, selectedPosition + 107 for read, and newPosition + 300, 400 and 500 for test. The bounds in getView must keep their exact comparisons. The log strings already print the new names, so they will finally agree with the code.

DeviceManager is shared, so every other user of the old accessors has to move in the same change or the build breaks. MemDaysFragment sets the two timestamps and the state. ZendaVikFragment uses the state, the tell-time timestamp and the settings getter. Other screens and the connection or callback code probably read the state too, so I still need to search the project for each old name, including any response handling that branches on the state bands.

There isn't much to test that is specific to the renaming, since the compiler catches missed call sites. A useful check still pins down the unchanged behaviour. A test send followed within 60 seconds by the same "1C" string should set state newPosition + 400 and reset the test timestamp to the epoch. A different string should set newPosition + 500. A read repeated within 10 seconds with the same command should clear the read timestamp and send the "08" query with the calendar type as two lowercase hex digits. A fresh tab should never treat its first test or read as a repeat.